The "Date completed" sort option in the agenda filter has no test confirming its behaviour. When it is chosen, tasks should be ordered by when they were completed, with still-open tasks listed ahead of completed ones, and a regression test should lock that in.

The other tests in AgendaRulesTest cover sort handling, such as checking that the chosen sort index is saved to the "all_tasks_sort_by" preference. Nothing checks what the list looks like after sorting by completion date. I expect the sort spinner's entry at index 6 to be labelled "Date completed". This needs no production change, only a test, so I build it from the existing helpers: task, launch, openFilter, choose, saveFilter and rows.

The test creates three tasks in home that match in everything but name. It completes two of them in a known order with db.toggleTaskCompleted and leaves the third open. I put a short Thread.sleep between the two completions. Completion timestamps are probably fine-grained, and identical values would make the order of "first" and "second" depend on whatever tie-breaker applies. The test asserts two things. The spinner's selected item reads "Date completed", so index 6 can't silently drift to another option. The rows then come out as open, first, second, which pins both that open tasks lead and that completed tasks are ordered oldest-completed first.